Pull-to-refresh on the news list stops its spinner through a two-argument setRefreshing call on the swipe layout. The standard SwipeRefreshLayout API only takes a single boolean. Both stop points should use the standard form so the spinner is dismissed reliably and the code matches the usual API.

In NewsRefreshListener the spinner is stopped in two places, and both use setRefreshing(false, false) on the SwipeRefreshLayout cast from activityBinding.swipeRefresh. The first is the early return when newsListFragment.isRefreshing is already true, so a second pull doesn't start another request. The second is the completion path, which also resets isRefreshing to false. The public SwipeRefreshLayout method takes one boolean, refreshing. The two-argument overload with a notify flag is probably internal or not present in the version we build against, so relying on it is fragile. Only the spinner needs hiding here, and nothing should be notified.

My fix is to call setRefreshing(false) in both places. I'm not changing the isRefreshing bookkeeping, the early return, or the page reset. A test should check that the spinner is hidden after a duplicate pull while a load is running, and again after a load finishes. It should also check that isRefreshing is false after completion.